The helper that guards the fuel consumption calculation is named as if it checks whether a comma is present, but it returns true when no input field holds just a lone comma. The name reads backwards and invites misuse. It should be renamed so it states what it checks, with behaviour unchanged.

Today `isThereAComma` returns true only when none of `mileageInput`, `litersInput` or `literCostInput` trims to exactly ",". Both callers use it as a gate. One is the `onKey` listener. The other is the text-change handler, which also requires the input to be a float or empty. In both, `calculateConsumption()` runs only when no field is a lone comma. So the logic is right but the name says the opposite. Anyone reading `if(isThereAComma())` would expect the calculation to run when a comma is present. That is a trap for the next edit.

I could invert the method's result to match its current name, but then every caller would need a negation, and the intent would still be muddy. Renaming to describe the true condition keeps the body untouched and makes the call sites read correctly. Both call sites must be updated, and I should check that nothing else in the project refers to the old name. Behaviour must stay identical. A test should confirm that a lone comma in any one field, even with surrounding spaces, stops the calculation. It should also confirm that normal numeric input, or a field emptied through the text watcher, still triggers it.